SubscriberWrapperCopy and its sibling observers implement an opaque interface, zd.c_2, and take an unclearly named disposable type, ce.b_2. Readers can't tell what contract they fulfil. They should be declared against the real RxJava 3 observer and Disposable types, so the code is readable and consistent.

SubscriberWrapperCopy behaves like SubscriberWrapper. It holds a SubscriptionRepository and an IndexedCallback. Its onSubscribe checks the argument through mf.g_2.f and adds it to repository.disposables, and the comment says errors report -1 and completion reports 1. That is exactly a Completable observer, but the class implements zd.c_2 and its onSubscribe takes ce.b_2, names that tell a reader nothing. I am switching it to io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable, written fully qualified rather than imported, so the edit stays narrow.

SubscriberWrapper, ObserverSubscriber, SingleSubscriber, the insert and update completion observers, the anonymous observers in SubscriptionRepository and TablePresenter, and the SingleObserver-based alarm observers all need the same treatment together. Otherwise their signatures stop matching. The behaviour and the calls like disposables.a stay as they are. I still need to confirm that the .a(...) subscribe calls and the disposables container accept the named types, and a compile of the whole project should pin that down.